The activities that subclass TitlebarActivity reach shared services and their own context in several inconsistent ways. Some use a managerHub field, some call static ManagerHub methods, and the context is variously called context, thisActivity or that. This makes the screens hard to read and easy to get wrong, for example when an observer is registered through one path and removed through another. The goal is one consistent way across these activities, InvitePersonActivity included, to get managers, register and unregister observers, and refer to the activity as a context. Behaviour must not change.

InvitePersonActivity currently goes through a managerHub field on its base class for everything service-related. It uses it to look up HomeManager with getManager(1) for the top departments, the staff under an org or department key, and the name search. It also looks up StudyApiManager with getManager(3) to send the question invite. It uses the same field to register departmentCallback and inviteCallback in onCreate and to unregister them in onDestroy. For UI work it passes a context field to hideKeyboard, to the ContactAdapter constructor, to the invite-success Toast and to the empty-keyword ToastUtil message.

The problem is not a bug in this activity. It is that sibling screens do the same things differently. CourseEvaluateAddActivity calls static ManagerHub.addObserver, getManager and removeObserver, and it names its context thisActivity. ExamDetailActivity names it that. The base class is being moved to one field for the runtime and one for the activity itself, named appRuntime and activity. Every subclass then has to switch over, and this file is one of them.

I am doing a pure rename at each call site rather than wrapping the old names in helpers or leaving aliases on TitlebarActivity. Aliases would keep several spellings alive, which is the problem I am trying to remove. The method names on the runtime match what this file already calls: registerObserver, unregisterObserver and getManager(int). So the manager indices 1 and 3 and the casts to HomeManager and StudyApiManager stay exactly as they are. I am not touching the places that already use InvitePersonActivity.this, such as the QuestionInviteRequest constructor. They are correct as they are and outside the scope of this change.

The one thing I need to keep right is observer pairing. Both callbacks must be registered and unregistered on the same object. If any leftover managerHub reference survives in onDestroy, the callbacks would leak and fire into a destroyed activity. I am switching both ends together. I also need to check that activity is a valid Context at the point where the field is first read in onCreate, where the ContactAdapter is created. It is probably assigned in the base onCreate before setContentView, but I should confirm that in TitlebarActivity. The same goes for the Toast inside the invite callback, which may run after destruction if unregistration fails. That risk is unchanged.

Other subclasses have to move in the same step, or the build breaks once the old fields disappear. That includes CourseDetailActivity, CourseEvaluateAddActivity, ExamDetailActivity and probably more. TitlebarActivity itself needs the new fields. I should search the project for managerHub, ManagerHub., thisActivity and that. to make sure nothing still refers to the old names, including Chinese-commented code paths like the recent-contacts branch here.

A test should pin down behaviour, not names. Opening the invite screen should still request top departments. Tapping an "org:" or "dept:" node should request staff with the stripped id and pass the full key back. An all-spaces search should show the hint and clear the field. After onDestroy, neither callback should receive events. A compile across all subclasses is the main safety net for the rename itself.